The UMAuthListener callbacks in MerchantInfoAct use placeholder parameter names like p0, p1 and p2. That makes it hard to tell which value is the platform, which is the action code and which is the returned data map. I want meaningful parameter names, consistent with the other listeners being cleaned up, with no change in behaviour.

The anonymous UMAuthListener in MerchantInfoAct overrides onComplete, onCancel, onError and onStart with parameters named p0, p1 and p2. In onComplete, p2 is the map that openId, wechatAvatar and wechatNick are read from, and its "name" and "iconurl" values are also passed into inflateBindWX. Nothing in the name says that. I'm renaming the parameters to platform, action and data, and calling the Throwable in onError t. The same names go into the matching listener in ReceiptInfoAct so the two read alike.

This is only a rename. Kotlin overrides match by position, not by parameter name, so the override signatures still line up with the interface. The keys read ("openid", "iconurl", "name") stay the same, the null-safe access stays the same, and shareApi.release() is still called in onComplete, onCancel and onError. onStart stays empty. There is no new behaviour to test. A compile plus a quick WeChat bind to confirm the nickname and avatar still fill in is enough.